Picking a homepage background does not stick locally. Tapping either option changes the image type on the loaded user record, but that change is never saved. It is also made before the server has agreed to it. The local user record should hold the chosen image type once the server confirms the change, and only then, so the app matches what the server holds.

Right now the click handler for rl_homepage_one and rl_homepage_to calls changeBackgroundImage with 0 or 1. Straight after, it loads the LoginInfoBean from dataStore using the "user_id" preference (default 0L) and calls setImageType with "0" or "1". Nothing calls update on the session. So the change lives only on the in-memory bean and is probably lost or ignored. It is also applied before the request result is known. A failed request would still leave the bean claiming the new type.

I'll move the local write into the success branch for "user/changeBackGroundImage", after isSuccess(data) and before closeActivity(). There I load the bean, set the type and call dataStore.update so it is actually written. To know which type to write, the click handler stores the string form in a new field just before the request goes out. I prefer this to passing the value through the presenter or parsing it from the response, since the presenter API stays unchanged. If the user taps both options quickly, the field holds the last tap, which may not match the response that arrives first. I accept that edge. Still to check: load can return null if no record exists for the id, which the old code also didn't guard. A test should confirm the stored image type changes only after a successful response, and stays put on failure.